The search-word panel lays out its sub-panels with `sun.awt.VerticalBagLayout`, which is an internal, unsupported JDK class. The panel should stack its contents vertically using only public AWT classes, so the code keeps compiling and running on JDKs that hide or drop `sun.*` packages.

Right now `SearchWordPanel` calls `setLayout(new VerticalBagLayout())` and imports it from `sun.awt`. Nothing else in the panel depends on that class. Its only job is to put `pane1`, `pane2` and whatever follows in a single column. Relying on a `sun.*` class ties the build to one vendor's internals, and that is the whole problem. I want a public layout that gives a single column. `GridLayout(0, 1)`, with any number of rows and one column, does that. It is also what the new popup window uses, so the project stays consistent. I also considered the `GridBagLayout` that the file already imports, with a `gridBagConstraintspanel` already built. A column of `GridBagConstraints` would need per-child constraints for little gain.

One difference has to be accepted. `GridLayout` gives every row the same height, while `VerticalBagLayout` sized each child to its preferred height. The panel is fixed at 300×300, so the sub-panels will now share that height equally. It is worth a visual check that the word list in the lower pane is not squeezed. A quick test should confirm that the class builds with no `sun.awt` import and that the components appear top to bottom in the order they are added. The other files may still use `VerticalBagLayout` and probably need the same fix, which is worth a grep.